The home charger screen reads the view model's charger list and selection through property accessors that no longer match the view model's public API, which now exposes them through getter functions. The fragment needs to observe the same data through the current API so it compiles and keeps updating the list and selected items.

Today observeViewModel reads homeChargerViewModel.chargers and homeChargerViewModel.selection as properties. It passes them to observeNonNullOnce, tied to viewLifecycleOwner, with onListChanged and onItemsChanged as handlers. The view model is moving to explicit getters, getChargers() and getSelection(), the same way other fragments are switching to getConnectState(), getRemoveState() and getStatusText(). So the property reads here probably stop resolving. I call the getters instead of adding property aliases back on the view model, so there is one access style across screens.

Nothing else changes. I keep the lifecycle owner, the observeNonNullOnce helper and both handlers as they are, and the comment about viewLifecycleOwner still holds. I still need to check that the getters return the same observable types, so that the handler signatures for List<ModelCharger> and the selection still match. A test should check that emitting a charger list reaches onListChanged and that a selection update reaches onItemsChanged after the view is created.